Connecting to a Wi-Fi network through WifiConnector is unreliable. On newer Android versions the app loses the requested network soon after it becomes available, and the process stays bound to a network that has gone away. On older versions some networks are never enabled after being added, and WEP networks get the password in the wrong field, so they cannot connect. All three paths should work.

On newer devices the network callback's onAvailable unregisters itself and then calls bindProcessToNetwork. Unregistering the callback for a requested network releases the request, so the network the process was just bound to can be torn down right away. I will keep the callback registered while the network is in use and rewrite the comment to say why. The cleanup moves into onLost, which unbinds the process with bindProcessToNetwork(null) and only then unregisters. That way traffic falls back to the default network rather than staying pinned to a dead one. onLost may run more than once or after some other unregister path, so it is worth checking that unregistering twice does not throw. Any other place that unregisters this callback also still needs a look.

On the legacy path, addNetwork signals failure with -1, and 0 is a valid id. The check `netId > 0` skips enabling the first network, so it should become `netId != -1`. In the WEP branch the password is written to preSharedKey, a WPA field. It belongs in wepKeys[0], and the existing quoting stays. Tests should check three things: the callback stays registered after onAvailable, onLost unbinds and unregisters, and netId 0 leads to enableNetwork.